The automatic pairing receiver currently acts on every Bluetooth pairing request, not just those from the SDK's own devices. For any device whose name matches none of the known groups, it still starts bonding and confirms pairing without a PIN, so the user never gets to decide. Requests from unrelated devices should be left to the system's normal pairing dialog, and only the SDK's devices should be paired automatically.

Right now onReceive checks the device name against the BluetoothBleTools name constants (sBpName, sBsName, sHumanScaleName, sYiChengBSName and others) and calls setPin with "1234" on a match. The createBond and completePairing calls sit after that if block, though, so they run on every request. A phone, headset or any other unrelated device gets bonded and has its pairing confirmed silently. The fix is an early return when no name group matches, which leaves the request with the system's dialog. I keep the existing shape and don't move the two calls into the branch, because the comments tie the PIN to each name group. An else return keeps it clear that the whole automatic path is only for known devices. A null getName() still throws inside the try and is only logged, so those devices also end up with the system dialog. I update the class comment and the inline comment to match.

The existing test that sends ACTION_PAIRING_REQUEST per case already checks the PIN and expects TRUE pairing confirmation for every case. It needs to expect null confirmation when the case has no PIN. That pins down that non-matching devices get neither a PIN nor a confirmation.